On the edit screen, tapping save with an end date earlier than the start date shows a toast and keeps the screen open. If the user then backs out, the caller still receives RESULT_OK with an empty intent, which it may act on. Leaving after a rejected save should return no result.

In the tv_title2 branch of onClick, a new Intent is created and setResult(RESULT_OK, intent) is called right away, before TimeUtils.compare_date2(start_time, end_time) is checked. When the check passes, the extras are added and finish() runs. When it fails, the toast "结束日期不能小于开始日期" appears, but the OK result is already recorded. If the user then leaves, the caller gets RESULT_OK with an intent that has no start_time, end_time, content or position. The caller probably reads those extras and may apply defaults or crash.

The fix is to call setResult only inside the success branch, after the extras are put and just before finish(). The default result then holds on back-out. I'll update the comment to say so. A test should check two things. A rejected save followed by back returns RESULT_CANCELED with no data. A valid save returns RESULT_OK carrying all four extras.